Several methods in the "Mine" fragment carry `@ThreadPoint(ThreadType.MAIN)`, but nothing acts on the annotation. Whatever thread calls them is the thread that runs them. That includes presenter callbacks and event-bus handlers arriving off the UI thread. `updateView`, `showSkinBgPic`, `setAppUpdateTipsState` and `updateTipsState` all touch views, so a background caller can crash or corrupt the UI.

The annotation should actually guarantee main-thread execution. It must not change what each method does or its public signature. The same holds for the other screens and presenters that use the annotation.

Right now `updateView`, `showSkinBgPic`, `setAppUpdateTipsState` and `updateTipsState` in `MineFragment` are ordinary methods with a `@ThreadPoint(ThreadType.MAIN)` marker on top. Their bodies run immediately on the calling thread. They load the avatar through `QsHelper.getImageHelper()`, toggle `iv_header_bg` visibility when the bitmap is null, and flip the settings and fans badges.

The class subscribes to events with `@Subscribe`, and presenters call back into it. So these are exactly the paths where a call can arrive on a worker thread. The annotation is only a promise, and nothing keeps it.

I want each annotated method to hand its work to `ThreadAspect`, which already has an `onMainExecutor` entry point. The method should stay where callers expect it, with the same name and parameters. So I keep each public or private method as a thin entry point. It builds a join point for that method and a closure carrying `this` and the arguments, then passes the closure to `ThreadAspect.aspectOf().onMainExecutor`.

The original body moves unchanged into a private `$body` method. A static `_aroundBody` helper invokes that body on the target instance, so the closure has something to call. The static part describing each method is built once, in a static initializer, through a `Factory`, with one field per annotated method.

The closure numbering goes 1, 3, 5, 7, and the `_aroundBody` suffixes go 0, 2, 4, 6. They have to match, or the wrong body runs. The `69648` flag passed to `linkClosureAndJoinPoint` is the same value in every class, and I keep it uniform.

I considered wrapping each body in a `Handler.post` or `runOnUiThread` by hand. That would duplicate the thread-switching logic in every method and leave the annotation meaningless. Routing through `ThreadAspect` keeps one policy for deciding whether to post or run inline, and the annotation stays the single source of truth.

Primitive arguments need boxing when placed in the closure's array. `MainFragment.updateUserInfo` has a boolean for this. That is why the `Conversions` import is added uniformly, even though `MineFragment` has no primitive parameters. On `showSkinBgPic` I drop the `final` on `bitmap`, since the entry point only stores it in the argument array.

Edge cases stay inside the bodies. `setAppUpdateTipsState` still skips a null `view_setting_tips`. `updateTipsState` still checks login and a null `tv_fans_tips`. `showSkinBgPic` still falls back to the default header for a null bitmap.

One behavioural shift needs a look. If `onMainExecutor` posts rather than running inline, a caller on a worker thread no longer sees the views updated when the call returns. The bound-view checks also get evaluated later than before. I should check that no caller reads view state right after these calls.

The same treatment applies elsewhere:
- `FeedbackEditActivity`: `onUploadError`, `onUploadSuccess`, and the package-private `refreshImages`.
- `MainFragment`: `updateUserInfo`, `showNoviceGuide`, `onTaskChanged`.
- `RechargeGoodsListPresenter`: its annotated request and order-check methods.

Each class gets its own static parts and closures. Other annotated classes probably need the same and should be swept.

A test should call `updateView` and `updateTipsState` from a background thread and assert that the view changes land on the main looper, with no `CalledFromWrongThreadException`. Calling them from the main thread should still apply the body exactly once.

It should also pin the preserved edge cases:
- a null bitmap makes `iv_header_bg` visible;
- unbound badge views are tolerated;
- arguments reach the body unchanged, including the boxed boolean in `updateUserInfo`.